Category objects misbehave in a few places. For a category loaded from the database, getCategoryList returns its children instead of the chain from itself up to the root. Two categories that equals treats as the same, for example one with an id and one without, can still land twice in a HashSet. Comparing two root categories with the same name but different guids never returns false. The constructor comment also gets the order of the names list wrong. Equal categories should hash alike, roots should compare cleanly, and the chain should be right for stored rows.

getCategoryList stores its result in the categoryList field and returns it whenever that field is non-null. But that same field is the mapped collection that holds a stored category's children. So for a loaded row it is already filled, and the getter returns the children without ever walking the parents. I will build a fresh local list on every call and leave the mapped field alone. Recomputing each time also means a later change of parent shows up in the result. The Location getter has the same flaw and gets the same treatment.

hashCode uses only id, while equals also accepts matching guid, or matching parent, together with matching name. A category with id 3 and an unsaved one with the same guid are therefore equal but hash differently. Name is the field every such pair shares, so I will hash on it, with a null-safe fallback to 0. Categories with the same name will collide more often, which is acceptable. In equals, a root's parentguid is itself. When two roots share a name but their guids differ, the parent comparison calls equals on the same pair again and recurses without end. I will compare parents only when neither category is its own parent.

Tests should check three things. A HashSet of an id-bearing category and an id-less one with the same name and guid should hold one element. Two roots named CARS with different guids should be unequal. A stored category's parent should list itself and its ancestors, such as "CARS, MOTORS".